The voice input settings page lets users toggle voice input and set up the online speech service. It gives no way to reach the on-device speech recognition models. Users who want to download or switch the local model have to find the market on their own. The speech page should offer a direct entry, labelled in Chinese as choosing a speech model, that opens the model tab of the market.

Today `SpeechToTextSettingsContent` takes only `onBack`. Inside `KeyboardSettingsScaffold("语音输入", ...)` it renders the `SttEnabledSwitch` section and then `OnlineSpeechApiSection()`, and nothing on the page leads to local models. The settings graph already has a "market" route, and `settingsNavController.navigate("market?tab=model")` is probably the way to open it straight on the model tab. So I give the content function an `onToModels: () -> Unit = {}` callback. I wire it through `SpeechToTextScreen` in the other file and have the `speech_to_text` composable navigate to that route.

I keep navigation out of the plugin-side content and pass a callback instead, the same way `onBack` is passed. That keeps the content free of route strings. The default of `{}` should let any other caller compile unchanged, though I still need to check whether other callers exist. The UI is a new "语音模型" section placed between the switch and the online section, holding one `SettingsItem` with the `Icons.TwoTone.Mic` icon and the text "选择语音模型" / "下载或切换本机识别用的模型". That needs the icons imports. A test should confirm that the item appears on the page tagged "speech-page" and that tapping it calls `onToModels`. Ideally it also checks that the graph lands on the market's model tab.